The shared color helpers from et_kutils are being consolidated into a single context-based way of resolving colors. BaseFragment still resolves its default section color through the old standalone helper. It should use the unified API so it builds and keeps the same primary section color.

BaseFragment sets `sectionColor` in a property initializer by calling the top-level `etColor(R.color.primaryEtColor)`. Across the project, callers are moving off `etColor` and `getAppContext()` and onto `getETColor` called on a Context, with `appContext` as the application context. That old helper is probably going away, so this initializer has to move too.

The obvious alternative is the fragment's own context, the way `DashboardEditFragment` calls `context.getETColor`. That doesn't work here. The initializer runs when the fragment is constructed, before it is attached, so there is no fragment context yet and `requireContext()` would throw. That is why I use `appContext.getETColor`.

The application context resolves the color without the activity's theme. As far as I can tell, the old helper did the same, so the resulting value should not change.

Every other file that imported `etColor` needs the same switch. `MapFromStyleTest` should still pin down that the toolbar background equals `appContext.getETColor(R.color.primaryEtColor)`.